The change-mobile flow in the profile screen's column content is written out inline inside its LaunchedEffect. It handles both the request step and the code-check step, and it repeats the same error-and-reset block many times. The column content is also private, so the change-mobile card in another file cannot show it. Its `serverMobile` parameter is nullable, while the screen holds that number as a non-null string seeded from the phone. I want the request and verify steps to run from one shared place, with behaviour that does not change. The content should also be usable by the card, and its parameter types should match the screen's state.

Today `ProfileColumnContent` is a private `ColumnScope` extension. Its LaunchedEffect first returns if `changeMobileLoading` is false, then switches on `pendingAction`. For "request" it calls `repo.getMobile` with `serverMobile.value ?: ""` and the typed number as `mac`. It treats "0" and "-1" as refusals. Any other value is stored into `serverMobile` and used for `repo.sendSMS`. A "true" reply, in any case, moves the dialog to the code step. For "verify" it calls `repo.getCheckSMSNumber`. On "true" it saves the new number as the client id, shows the success toast and closes the dialog. Otherwise it shows "کد نامعتبر است". Every exception or null `data` sets the connection error text and clears both loading and pending before returning.

The same two-step logic also lives in the suspend function `changeMobileAction`, which takes the same states and the context. Keeping two copies means they can drift. The inline copy also cannot be reused, because the composable is private. The card content in the other file currently calls a different dialog content. I want it to call this column content directly, passing the same state objects so that writes from the content reach the caller. That needs the visibility raised to internal. Making it public is not needed, because everything stays in the profile UI module.

I prefer replacing the inline `when` with a single call to `changeMobileAction`, passing `repo`, the loading, pending, server-mobile, new-mobile, step, error and OTP states, the context and the dialog flag. I could instead factor the repeated error-reset block into a local lambda and keep the logic here. That would still leave two implementations, though, and the shared function already has the right shape. The guard that reads the live loading flag stays in the effect, before the call. A restart caused by clearing the flag therefore still ends without a network call.

There is a type mismatch. `changeMobileAction` takes `serverMobile` as `MutableState<String>`, and the screen seeds its state with `phone`, which is already `orEmpty()`. So the parameter here becomes non-null, and the `?: ""` fallbacks disappear with the inline code. The request still sends an empty string when no phone exists, since the screen's value is "" in that case. The error state is nullable on the screen, because null means "no error". So `changeMobileAction` and the card content should take `MutableState<String?>` for it, and this composable's error parameter probably already does.

The screen also has to change. It currently uses `by` delegates, which hide the `MutableState` objects, so it needs to keep the state holders themselves and pass those down. I still need to check that `changeMobileAction` matches the inline version in detail. It should use the same refusal values and case-insensitive "true" checks, clear loading and pending before the success or failure branch, and call `saveClientId` only on a confirmed code. Every caller of the old dialog content needs a look too.

A test should run the effect with a fake repository and pin down several cases. A "0" or "-1" from `getMobile` leaves `stepVerify` false, sets the error and clears loading and pending. Any other value updates `serverMobile` and sends the SMS to it. A "TRUE" SMS reply switches to the code step. A verify reply of "true" saves the client id and closes the dialog, and any other reply sets the invalid-code error. Thrown exceptions reset loading and pending. When loading is false, no repository call happens at all.